The query sources that build the "single_content_interesting_field" lookups, such as the lead industry query, are written against a SQL builder API whose types and methods have opaque names like yk.e_2.r_2, .w(), .A(), .x() and .j(). Reading them means guessing which call is a select expression, an alias, a join condition or a WHERE clause, which makes review and maintenance error-prone. I want these builders expressed in readable, self-describing names so the code reads as the query it builds. The generated SQL and results must not change at all.

Right now LeadIndustryQuery.buildQuery starts a select whose single column is an ifnull-style fallback: the dropdown value if it is not null, otherwise the leads industry column, aliased single_content_interesting_field, from leads. It then switches on the left-join mode and joins a subquery. That subquery selects subject_id as id and the dropdown value with empty strings turned into null, from lead_custom_field_values joined to lead_custom_fields on the field id. It keeps only fields whose meaning is "industry" and values whose deleted_flag is 0. The subquery is joined on the id column, then contact_data is left-joined on lead_id, also with deleted_flag 0. The outer query is filtered to the given entityId and to a non-deleted lead. The comments carry all of that meaning; the calls themselves tell me nothing, because every type and method has an unclear short name.

That opacity is the whole problem. One letter means different things depending on the receiver. A on the select builder sets an alias, while A on the join builder adds an ON condition. x adds a WHERE condition, and j switches on the left-join mode. b() starts a select and g() sets the FROM table. On the condition type, a is the expression buffer and j sets the operator. In this state a misplaced condition, such as a filter put on the join instead of the WHERE clause, is very hard to spot in review.

I'm renaming in place instead of putting a readable wrapper over the existing builder. A wrapper would double the surface, and every query source would still show both vocabularies while it was being migrated. I'm also not keeping the short names with comments added, because the comments already exist and didn't help. So I map each member once and apply that mapping everywhere. The select entry point becomes sql.SqlQuery.select() and the FROM call becomes from(). Aliasing becomes as(), and the builder field reached through the query or join becomes builder. The join calls become join(), joinSubquery() and using(), and join conditions become onWithArgs(). WHERE conditions become where(), and the left-join switch becomes startJoins(). The condition helpers move under sql.WhereClauses as column(), literal(), ifNull() and nullIf(), with the fields and methods expression and operator. Since A splits into as and onWithArgs by receiver, I have to check each call site's type and not just search and replace.

This can't stay local to one file. The return type of buildQuery is part of QuerySource, so the interface probably has to change along with every implementation. That includes ContactIndustryQuery, LeadContactQuery, LeadCustomFieldValueQuery and probably other query sources. The helpers CursorRowMapper.createSlotQueryWithFilter, createSlotQuery, buildSlotQuery and DispatchFunction.buildQueryWithColumns take or return these types, so their signatures need a look and an update too.

The edge cases are mostly about overloads and casts. where() and onWithArgs() each have a form with an explicit empty Object[] and one without, and both must keep their current meaning. The casts from the join reference to the join builder, and from the FROM result to the select query, must stay where they are. Literal values still go in by appending to the expression buffer, such as Integer.valueOf(0).toString() and entityId.toString(). The order of calls, meaning startJoins before each left join and the join conditions before the WHERE filters, has to stay exactly as it is, since the builder is stateful.

A test should pin the generated SQL text and bound arguments of buildQuery for a fixed entityId, and check that they match what the current code produces. For this query that covers the fallback expression, the empty-to-null handling, both left joins, the using(id) join and the two deleted_flag filters on the outer query. Similar snapshot checks on the other query sources would catch a mis-mapped A or x, especially an alias that turned into a join condition by mistake.